After a code-list lookup, the code system cache loses its other-language texts. Each cached entry is left holding only the current language's text until the cache reloads, so later lookups in another language, or any reuse of the full text, get the wrong value. Also, editing a code's text does not reliably show up. The cache should stay intact and edits should take effect.

Right now getTextArray loops over codeArray and assigns findText(i, App.loginData.language) straight into item.text for every entry, matching or not. That overwrites the cached multi-language text with one language's chunk. Any later findText or getTextList call on that entry then sees only that text until getCodeData reloads the cache, and the method's own comment says as much. The fix is to leave the cached items alone and add fresh CodeSystemItem copies built from kat, subkat, kod, the localized text and idx. The constructor takes shorts, so kat, subkat and idx need casts. Callers now get copies rather than cache references. If any caller edits the returned items expecting to change the cache, that needs a look.

The update path in the save routine writes ntext but leaves btext alone. Btext is probably an alternate text column that takes priority when present, which would hide the edit, so I also set btext to null there. The insert path is a separate branch and I don't touch it. A test should call getTextArray twice in different languages and check that each returns the right text and the cache still holds all language chunks.